Reading whole-number settings from the configuration JSON goes through a custom exact-conversion layer. It routes through BigDecimal, rejects non-numeric primitives and throws its own "must be a whole number" errors. The maintainers want this reading simplified so that int and long fields, including the optional int ones, are converted directly by Gson. That leaves less bespoke parsing code to maintain.

Today readInt, readLong and the optional-int reader all funnel into readNumber. It requires the element to be a JSON number primitive and returns getAsBigDecimal. The callers then apply intValueExact or longValueExact and turn an ArithmeticException into an IllegalArgumentException naming the field. I plan to drop readExactInt and readNumber and call member(object, name).getAsInt() or getAsLong(), or element.getAsInt() for the optional case. The BigDecimal import then goes as well. The null check in the optional reader stays as it is. I am choosing Gson's accessors over keeping a thinner wrapper because the goal is to remove the custom conversion entirely, not to reshape it.

The edge cases change, and I need to be honest about that. Gson accepts a numeric string such as "12". It probably truncates 1.5 or an out-of-range value instead of rejecting it. Non-primitive elements fail with Gson's own exception instead of a message that names the field. Whatever catches IllegalArgumentException from parsing, and the tests that expect those field-specific messages, still need a look, and any tests that assert rejection of strings or fractions have to be updated. A test should pin down that plain integer and long fields, and an absent optional int, still read correctly.